A guest who opens a store menu from a campaign link and builds a combo step by step cannot get that combo into the cart reliably. The combo sheet accepts the choices and the confirm, but the cart lookups behind combos do not find the rows that were just written. So counts, stored timestamps, and the cart list come back empty or wrong. The combo cart should be read under the same key it is written under, for guests and signed-in users alike. Confirming a combo should leave exactly one cart line at the combo's fixed price with the chosen products.

Every read and update in ComboOrderUtil passes AppUtils.getUserId() as the owner argument to the comboDao queries. These are getProductCount, getCartStoreId, getCartItems, getLastTimestamp, getItemByTimestamp, the addon timestamp and getAddonItem lookups, and the two update calls near the flowType branches. The shared cartItems cache is loaded the same way. Rows, though, are built in OrderUseCase.createCartItem. There the field that probably serves as the owner column was set from AppUtils.getAppVersion() and is now set from AppUtils.getCartKey(). So the writer and the readers need to agree on one value. With a guest, the user id is probably empty or not what the row carries, so every query filters the row out.

The cause is a mismatch in scoping, not in the combo logic. Once the writer stamps rows with the cart key, each place in this file that passes the user id as the owner argument has to pass AppUtils.getCartKey() instead. Otherwise the timestamp lookups return 0. The code then treats the product as having no stored line, builds a fresh item, and computes expiryTime from a timestamp of 0. Quantities read as zero, and the cart list is empty.

I could instead keep getUserId everywhere and make the writer stamp rows with the user id. But a guest probably has no meaningful user id, and that flow is exactly the one that breaks. I could also drop the owner filter from the DAO queries. That would mix lines across whoever used the device and would change the DAO contract for other callers. Using one cart key on both sides keeps the DAO signatures and the logic unchanged, and only the value passed changes. The same substitution is also needed in MenuItemViewModel's findItemsByCount call and MenuProductViewHolder's countByThreeKeys call, so the max-quantity check and the item details read the same cart.

Edge cases need care. The 405 flow short-circuits quantity to 0 and never queries, and the 405 ternary itself stays as is. The addon path looks up by addonsIdentifier plus product id, and its owner argument must change too, or addon combos will miss their lines. The update branch that passes addonsIdentifier and the one that does not both need the new key. A user who signs in after building a guest cart may see the key change. Whether older rows carry over depends on what getCartKey returns, and that still needs a look. I also need to check that no comboDao call elsewhere in the project still passes getUserId, because a single leftover would make that screen show a different cart.

Alongside this, OrderUtil's save path switches from updateItem to insertItem for the regular cart. That is a separate write-side concern, but it lands together with this change, so I will keep it in mind when checking that combo and non-combo lines coexist.

A test should pin down the guest flow end to end. Start as a guest, open store 104 from a link, and tap Add on the Snack Combo row. Wait for ComboSelectionFragment to list its single step and pick the Chicken Sandwich. Check that the status text counts one choice, then confirm. The cart should then hold exactly one row named Snack Combo at 330.0. Its remarks, parsed through ComboCartUseCase.parseProduct, should yield only Chicken Sandwich. Preferences need clearing after each run so the cart key does not leak between tests.